The turn-by-turn observer, and several other guidance views around it, pass bare integers like 0 and 8 to setVisibility, setCenterVisible and getVisibility comparisons. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain those numbers. This makes the visibility logic hard to read and easy to get wrong during edits. I want every visibility value in this code written with Android's named View constants, so the intent of each show, hide and check is obvious. Runtime behavior must not change.

Today TbtDataObserver handles visibility with raw numbers. When there is a cached bitmap, it clears the fee and calls tbtView.setCenterVisible(8). Otherwise it sets the toll fee from the first TBTInfo and calls setCenterVisible(0). It checks feeText.getVisibility() != 8 before hiding the badge. It shows turnImage and crossText only if their visibility is not 0. Both centerShown branches call setCenterVisible(0), and the fallback branches call setCenterVisible(8). All of this is correct, but you only see that if you know 0 is View.VISIBLE and 8 is View.GONE. That is the whole problem here: the logic is fine and only its readability is weak.

My fix is to replace every literal with View.VISIBLE or View.GONE and add the android.view.View import. The file imports ImageView but not View now, so the import is needed. I could add local named constants, or change setCenterVisible to take a boolean. But TBTView.setCenterVisible compares its argument against 8, the value of View.GONE, itself, so passing the framework constants keeps the caller and callee in the same vocabulary. A boolean would change a signature other callers may rely on, so I am not doing that. The constants compile to the same values, so behavior is identical. I am not touching the odd duplicated branch where centerShown and its else both call setCenterVisible(VISIBLE). Rewriting that would go beyond a readability pass.

The same pattern shows up in sibling classes, and I want to fix them together so the codebase reads one way. LaneDataObserver shows and hides laneView and hipassLaneView and checks hipass visibility before rebuilding. SdiDataObserver flashes the caution layout, toggles the distance text and shows the bottom panel. MapGestureForwarder hides the SDI speed view. NavigationFragment checks and shows the progress indicator. TBTView.setCenterVisible compares against 8. In several of these, comments include notes saying "8 is GONE" or "0 is VISIBLE". Those comments become redundant, so I trim them and keep the parts that explain actual behavior, such as centerFee being reset on hide. Each file that does not already import View needs the import. Other files with the same pattern probably exist, and I will search for getVisibility and setVisibility calls with numeric arguments.

The main edge case is INVISIBLE (4). Wherever code compares with != 0, a view that is INVISIBLE also counts as "not visible", and != 8 also counts INVISIBLE as "shown". Substituting constants one for one keeps those exact comparisons. I must not "tidy" them into different conditions. The same applies to the hipass check: hipass lanes are rebuilt whenever the view is not VISIBLE and hpInfo is non-null, and not VISIBLE includes INVISIBLE.

There is no new behavior to test. Existing tests, if any, should pass unchanged. A useful check is that setCenterVisible(View.GONE) still resets the badge and centerFee, so the same fee gets redrawn. Another is that turnImage and crossText become visible on the first update. A compile and a quick run of guidance screens should confirm nothing shifted.